The SMS captcha screen is out of step with the rest of the registration and forgot-password flow. It still hides its action bar and closes the image-captcha dialog through unclear one-letter calls. It shows and clears its spinner with older progress helpers, and it wraps the fallback verify request differently from the create-password screen. In the forgot-password path it calls the external account service's verification under an old name. The screen should use the same loading, request-wrapping and service calls as its sibling screens, so that the forgot-password code check keeps working with or without an external service.

CaptchaActivity hides the support action bar with `d()` and closes `captchaDialog` with `a()`. Neither name says what it does, although the sibling ResetPasswordActivity already calls `getSupportActionBar().hide()`. The spinner work uses `showProgress`/`dismissProgress`. CreatePasswordActivity already calls `hideLoading(true)` on both its success and error paths, so the shared BaseActivity convention is probably `showLoading`/`hideLoading`. In the forgot-password branch of the verify flow, the fallback request goes through `RequestWrapper.wrap("verifySmsCaptcha", …)`. When `AccountHelper.RequestHolder.isServiceSet()` is true, the external service's `verifySmsCaptcha(account, smsCaptcha)` is called instead.

The problem is drift. CreatePasswordActivity now uses `TokenLoginHelper.requestWithLogin(tag, observable)`, and its comment says each call is wrapped by requestWithLogin under its own tag. The captcha screen is the odd one out. Its progress helpers and service method name probably no longer match what BaseActivity and the service interface expose. I still need to check both. If they don't match, this screen either fails to compile or behaves differently from its neighbours.

I'll move the call sites onto the current names rather than keep aliases for the old ones in BaseActivity or add a RequestWrapper shim. Aliases would leave two names for the same spinner and two request wrappers with possibly different login handling, which is exactly the inconsistency I want gone. The `"verifySmsCaptcha"` tag stays as it is, so anything keyed on that tag sees the same value. The service call becomes `checkPhone(account, smsCaptcha)`, with the same two arguments in the same order. I need to confirm the service interface really declares it that way and that it returns an Observable the existing `CaptchaVerifyAction` subscriber accepts.

The edge cases are about show and hide staying paired. `sendCaptcha` shows the loader with `false`. `applySmsCaptchaEntity` clears it on success, and `showApiError` clears it on failure. In the forgot-password verify branch, `showLoading(false)` is balanced by `onVerifyPassed` and `showVerifyErrorMessage`, both calling `hideLoading(true)`. I keep every boolean argument exactly as it is, so only the names change and the visible behaviour does not. The image-captcha callback must still dismiss the dialog before it stores `imageCaptcha` and resends. Otherwise the dialog would sit over the progress indicator. The registration path still skips verification here and passes the code straight on, and I leave that alone.

Beyond this file, the `RequestWrapper` import goes and `TokenLoginHelper` comes in. I should look for other callers of `RequestWrapper`, `showProgress`/`dismissProgress` and the service's `verifySmsCaptcha` across the module. CreatePasswordActivity is already moving from `dismissLoading` and `serviceHolder` to `hideLoading` and `RequestHolder`, and the new ResetPasswordActivity and RegisterActivity should follow the same names. The `ForgetPasswordRequest.verifySmsCaptcha(url, params)` Retrofit method keeps its name. Only the wrapper around it changes.

A test should pin down a few things. In the forgot-password flow with a service registered, `checkPhone` is called with the account and the entered code, and on success the next step receives that code. Without a service, the Retrofit request goes through `requestWithLogin` under the `"verifySmsCaptcha"` tag, with the form keys taken from the string resources. On each success and error path, the loading indicator is shown once and hidden once. Entering an image captcha dismisses the dialog and triggers a resend that carries the entered code.